The orientation-dependent layout methods take a parameter called `scanMode`, but what they actually receive is a screen-orientation value. The name misleads anyone calling or maintaining them. The parameter should be named for what it holds, consistently across the overlay views, so that callers pass the right kind of value and readers are not confused.

In `ImageLinkBar`, both `show` and `showView` accept an int named `scanMode`. `show` passes it straight on to `showView`, which switches on it against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the related constants. Its own comment lists the values as 1 portrait, 0 landscape, 9 reverse portrait, 8 reverse landscape, with any other value falling back to portrait. So the value is an orientation, not a scan mode. I am renaming it to `orientation` rather than adding a separate type or converting values, because behavior is correct and only the name is wrong.

`GpsOutSideLayout.showOutRl` has the same misnamed parameter. There it switches on `Configuration.ORIENTATION_*` instead, so the two views use different orientation constant families. I keep each switch untouched; unifying them would be a behavior change. Javadoc that mentions `scanMode` has to be updated too.

Callers pass by position, so they should not break. Still, any caller variables named `scanMode` probably deserve a look. A test only needs to confirm that each orientation value still selects the same view as before.